On the service selection screen, unchecking a service does not really deselect it. The service stays in the list of selected services, so when the rows are rebuilt its box comes back checked. Unchecking should remove the service from the selection so it stays unchecked after a rebuild. When a service is checked again, it should take the price currently shown in its price field, so that a price the user typed is still used. The totals should keep counting only checked services.

Right now `onServiceCheckedChanged` only acts when `isChecked` is true. It adds a new entry to `selectedServices`, with a duplicate check that keeps one entry per service id. When the box is unchecked, nothing is removed. The doc comment says this is on purpose, so an edited price survives toggling. The cost is that the row-building code, which sets each box's initial state, probably reads `selectedServices` and so checks the box again on every rebuild. That is the bug. I'm adding an else branch that scans `selectedServices` for the matching id, removes it, and breaks. Breaking after the first match is enough because the duplicate check keeps at most one entry per id. `updateTotals` still runs afterwards in both cases, and I'm rewriting the comment to describe the new behaviour.

Removing the entry loses any edited price stored on it. To keep the user's typed value, the checkbox listener re-applies the price field's current text to itself when the box becomes checked. That should run the existing price handling on `label_price`, probably a text watcher that writes the price into the matching selected entry. This needs a check. To make that possible, I'm moving the `setOnCheckedChangeListener` registration further down, after `label_price` is set up and just before its focus change listener is attached. It still comes after the initial `setChecked` calls, so restoring state does not fire `onServiceCheckedChanged`.

Edge cases: a disabled box is set unchecked before the listener exists, so nothing is removed there. Unchecking a service that is not in the list simply finds no match. A test should uncheck a service, rebuild the rows, and confirm it stays unchecked and drops out of the totals. It should also edit a price, uncheck, re-check, and confirm the total uses the value in the field.